The global throttle setting in the throttling settings panel (preset list, Add/Delete buttons and the download, upload, latency and MTU fields) lives in a separate class with an unclear name. It should belong with the throttling settings panel so its behaviour can be read and tested there.

Today the action that deletes the selected custom preset and saves the list stores its owning configuration panel as a `DLlG`. The Add action and the settings panel's `globalConfig` field use the same type. That name says nothing about its role. The panel is also hard to reach from a test that wants to inspect the preset combo `UFRO` or the value fields. I'm giving it a descriptive name and making it a static nested class inside `ThrottleSettingsPanel`, next to the code that owns it. Its preset combo `UFRO` stays package-visible so a test in the same package can read `panel.globalConfig.UFRO`.

Because both preset actions take and keep that panel, I retype their constructor parameter and `configurationPanel` field to `ThrottleSettingsPanel.ThrottleConfigurationPanel`. Their behaviour is not meant to change. The old class can probably go once no other reference to it remains, which I still need to check. A test should pin down several things. The preset list shows the built-in presets followed by the custom ones, with nothing selected at first. Picking a preset fills the four fields. Adding and deleting custom presets updates both the combo and the saved list.